The ProcessorFourXML limits of 100 nested elements and 2000 siblings are hard-coded at each call site in BIOverview and in several other Cognos BI queries. Tuning those limits means finding and editing every copy, and they can drift apart. These limits should be defined once and shared by every caller.

BIOverview builds a ProcessorFourXML in two places, each with literal 100 and 2000 arguments. One of those sites has a comment saying they match the maxNestedXMLElements and maxSiblingCount defaults declared in AllActivities. BISystemAdvancedSetting, BISearchVisSpec and BISearchDOM4J repeat the same two literals. Nothing but that comment ties the numbers together, so a change in one place silently diverges from the rest. I'll refer to COGNOSBIHelper.MAX_NESTED_XML_Elements and COGNOSBIHelper.MAX_SIBLING everywhere, since COGNOSBIHelper already sits in the cognosbi package that all these queries use.

Those constants must hold exactly 100 and 2000 so that behaviour stays the same. The search-rule classes need a new import, and I should check whether BIOverview and BISystemAdvancedSetting already import the helper. The comment in BIOverview that points at AllActivities probably needs a look, because it may now be misleading. A test only needs to confirm that the constants keep those values and that the XML output is unchanged.